The startup version-check prompt and the fatal communication-error message in Main still open plain Swing JOptionPane dialogs on the trade window's frame. Elsewhere the app now shows its dialogs through the UI toolkit. These two should match that look and behaviour, with exit happening only after the user dismisses the error.

Main passes dm.tradeWindow.window, a JFrame, to VersionCheck.check. In the fatal handler it calls JOptionPane.showMessageDialog with an ERROR_MESSAGE and then dm.exit(). That relies on the Swing dialog blocking. VersionCheck now takes a UITool and shows its questions through DialogBox, and UITool.showServerErrorMessage uses DialogBox.showErrorMessage too. So Main has to hand over dm.rootTool, not the frame. The download progress dialog still gets a JFrame from tool.windowAncestor.

For the communication error I'll use ui.DialogBox.showMessage(dm.rootTool, "通信エラー", …). It takes a continuation, like the other callers do, and I'll put dm.exit() in it. I don't expect the toolkit dialog to block, so calling exit right after it could close the app before the message is read. Exit now also asks about "confirm" layout windows before it saves, and those questions are async as well. The guard on isLogined and a non-null msg stays as it is. A test should check that exit runs only after the message closes.